Subclasses of AbstractGridModel send the wrong notifications to their listeners. Calling fireRowInserted sends what looks like a row update, fireColumnInserted sends a column update, and fireStructureChanged and fireContentChanged are crossed the same way. Views that count on insert or structure events to resize or rebuild miss them, and show stale grids or wrong indices. Each fire method should send the event its name promises. Re-enabling a model should still send the event it sends today, and its documentation should name that event correctly.

In AbstractGridModel the three pairs of protected notifiers have their names swapped relative to their bodies. The method called fireStructureChanged probably dispatches a content-changed event and the other way round, and the same holds for fireRowInserted/fireRowUpdated and fireColumnInserted/fireColumnUpdated. Every subclass that calls these by name therefore tells listeners the wrong kind of change. setEnabled calls fireContentChanged, and its doc comment says content-changed is re-sent. But the body it actually runs is the one that belongs under the structure-changed name.

The cleanest fix is to swap the method names and leave the bodies alone. The shared enabled guard and the listener loops stay as they are, and every existing caller in subclasses gets the right event without edits. I could instead swap the bodies, but that would be a larger edit for the same result. Changing each subclass call site would leave the misleading names in place. setEnabled needs care. After the rename it must call fireStructureChanged so it runs exactly the body it runs now, and its comment should say structure-changed. Its behaviour stays the same: the state changes only when Flags.value is zero, an unchanged value returns without firing, and disabling never fires.

Subclasses that worked around the bug by calling the "wrong" name would now break. I still need to look at subclasses for such calls. Tests should attach a listener and check four things: fireRowInserted and fireColumnInserted deliver insert events with the given index; the Updated variants deliver update events; fireStructureChanged and fireContentChanged are distinct and correct; and a disabled model delivers nothing.